When the exercise record screen opens, the ranking tab is marked selected, but the record fragment is drawn on top of it in the shared container. Users see the record list under the ranking tab. Only the ranking content should be visible until the record tab is picked.

On first creation, the activity builds rankFragment and recordFragment and adds both to ll_container through FragmentNavigator.addFragment. The record fragment is added last. It then sets tvSpeedCalcLeft as selected. Neither fragment is hidden, so the last one added, the record fragment, stays visible over the ranking. The selected tab and the visible content disagree. The comment there already admits the record fragment goes in last, but nothing handles the consequence.

The smallest fix is to hide recordFragment right after adding it with FragmentNavigator.hideFragment. The tab click handlers probably already show and hide through the same navigator, but that still needs a look. Swapping the add order would only hide the problem by stacking. This stays inside the first-creation branch, so it does not change restored state. A test should assert that rv_record_list is not shown once the ranking data has loaded.